The login test helper for the profile form can only fill in a passport. The OTP login flow on a new device also has to be tested with other ID kinds, such as an old-style NRC. The helper should take the kind of ID and its field so that other tests can reuse it, while existing passport callers keep working unchanged.

Today enterProfile in LoginJobsTest waits for the phone field and types the mobile number. It then taps the "Passport" label and types into R.id.edit_text_passport, and picks the birth date through the DatePickerDialog. The ID kind and its field are hard-coded. A registration test that logs in by OTP on a new device needs to choose "Old NRC" and type into R.id.edit_text_nrc_old, so the helper cannot serve it as it is.

I will add an overload that takes the tab label to tap and the field id to type into. The existing passport signature becomes a thin delegate passing "Passport" and R.id.edit_text_passport, so current callers don't change. I prefer this to a separate NRC-only helper, which would duplicate the wait and the date-picker logic. The doc comment on the passport version also stops mentioning "Next", since the helper never taps it and callers do that themselves. The new RegistrationJobsTest flows exercise the overload, including the path where a wrong old PIN is refused.